The icon content at the top of the notification settings screen is built from a generic lambda picked by a numeric kind. That makes it hard to find, read or change on its own. It should be its own clearly named piece that keeps the same colours and primary font.

Right now the notification settings composable passes showIconContainer a remembered lambda keyed -615499668. It wraps a ComposeLambda3 built from colors, primaryStyle and the kind 23. ComposeLambda3 probably switches on that int to serve many unrelated screens. Nothing at this call site says what kind 23 draws, so anyone touching the header has to dig through a shared dispatcher. I want a dedicated class that holds colors and primaryStyle and implements the same rp3 interface. The call site then keeps its rememberLambda key, the showIconContainer arguments and the flags 24576 and 15. Only the lambda object changes. I'm not adding another branch to ComposeLambda3 or renaming kind 23 to a constant, because either would keep the header tied to the shared switch.

The drawing logic for the header still has to move into the new class's o method. Until it does, the screen can't render its header, so I still need to check that part carefully. Other ComposeLambda3 kinds stay where they are. A test should compose the notification settings screen and check that the header draws with the given colours and primary font.